The load-more row binding exposes its views as loadMoreLayout and loadMoreText. These names don't match the names used for those views elsewhere (ll/tv prefixes), so calling code reads inconsistently. Several bindings are getting the same treatment. Rename these fields so the binding matches the row's view IDs.

Today ItemLoadMoreBinding keeps two public final fields: a LinearLayout, loadMoreLayout, for the row container and a TextView, loadMoreText, for its label. The protected constructor assigns both from parameters of the same names. The rest of the project probably refers to these views as llLoadMore and tvLoadMore. That is likely the view IDs in the item_load_more layout, so the hand-named fields drift from what a generated binding would expose. Other bindings such as LoginRegisterBinding and Sa21ArticleDetailBinding are being brought in line the same way.

I rename both the fields and the constructor parameters rather than adding aliases. Keeping old and new names side by side would leave two spellings for one view. The fields are public final, so every call site that reads loadMoreLayout or loadMoreText must move to the new names. That probably means the load-more adapter or view holder, which I still need to look at. The constructor order and types stay the same, so subclasses only need their argument names updated. A test should inflate the row and check that llLoadMore and tvLoadMore are non-null and are the expected views.